Two problems on the My Page profile photo flow. First, the profile image upload sends the wrong content type, because the file path is used as the media type. Second, cancelling a camera capture leaves an empty placeholder entry behind in the device's media store. Uploads should carry a proper image type, and a cancelled capture should leave no trace.

In uploadProfileImage the RequestBody is built with MediaType.parse(imagePath). A file path is not a valid media type, so the part probably goes out with a null or nonsense content type. The server may reject or mislabel the upload. I'll pass the fixed type "image/jpeg". I could work the type out from the file extension, but that adds complexity, and these captures are probably JPEG anyway. Before settling on that, I still need to check whether gallery picks can produce other formats. The form-data filename stays imagePath.

In onActivityResult, a resultCode of 0 (RESULT_CANCELED) currently just returns. By then captureUri was probably already inserted into the content resolver before the camera launched, so an empty row is left behind. On cancel I'll delete captureUri through getActivity().getContentResolver() and null it out. A null check covers the case where no URI was ever created. Tests should check that a cancelled capture leaves no media entry and that the upload carries the image/jpeg type.